The photo picker's presenter cannot load the device's photos, and when nothing is selected its "Select atleast one image" toast depends on the editor's static instance. The picker screen needs to start and abort photo loading through the presenter, and to show the toast on whatever screen is showing the picker, not the editor's preview screen.

Right now PickerPresenter only turns a delivered list into results. deliverImages shows its empty-selection toast through Movie_PreviewActivity.instance, so the presenter depends on the editor. If the picker runs without that screen alive, or the instance is stale, the toast has the wrong context or none. The attached view is the picker activity itself, so I cast view to Activity for the toast. That drops the dependency on the editor class and keeps the message on the screen the user sees. It assumes the attached view is always an Activity, which the picker activity is.

The picker activity calls presenter.loadImages(config) right after attachView, so I add that method. It posts a ShowLoadingTask wrapped in a ConditionalRunnable on the main handler. It then asks the loader for device images through a PresenterCallbackAdapter. The config argument is accepted but not used for now. abortLoad forwards to loader.abortLoadImages so the activity can stop a load when it is torn down. Tests should check that the picker lists all photos, newest first, and that selections come back to the editor in order.